The book-status test never checks what the status sheet's read-count minus control does when the count is already at the first read. It should try to lower the count there and confirm the sheet still adds the status, so a broken lower bound gets noticed.

In BookStatusTest, a hand-added book starts as want-to-read. The test taps "📚 想读", picks "🐒 下次" in the status sheet, presses btn_add, and then checks that the timeline asks for a reason. At no point does it touch the read-count stepper, so its lower edge goes untested. If iv_minus could drop the count below the first read, or the sheet stopped handling it, nothing would catch that.

I'll add one press of iv_minus after choosing the status and before btn_add, with a message saying the count can't go below the first read. The flow that follows stays as it is: adding the status, opening "状态", and waiting for "点击编辑原因" together show that the sheet is still usable after the clamp. I won't assert the displayed number, because I'm not sure what the stepper shows. The press has to come before btn_add, since the sheet probably closes once the status is added. Other tests are getting small edge checks too, but those are separate.